Logging out from the settings page must still clear the locally stored cards now that the app's local database goes through a new helper. Logout and the login-page reset should keep wiping Card data the same way, so the next user does not see stale cards.

SetActivity's logout path signs out of EMChatManager. It then calls DatabaseHelper.getInstance(this).deleteAll(Card.class), then opens MainActivity and leaves the page. The local database is moving to a new SQLiteOpenHelper-based reflective ORM over shakecard.db. In it, tables are created on first use and the id field is the primary key. LoginActivity02 and MessageNotifier are being moved to it as well. If SetActivity keeps the old class, logout would clear a different store than the one the rest of the app reads, or would fail to compile once the old class is gone.

So I swap the import and the call to DbHelper.getInstance(this).deleteAll(Card.class) and keep the order of the logout steps. DbHelper binds to the application context, so passing the activity is fine. I still need to confirm that deleteAll copes with a Card table that was never created. I also need to check that any remaining callers of the old helper are moved over. A test should log in, store cards, log out, and check that querying Card returns nothing.